The navigation item classes are hard to read because of generic, meaningless names. The OptionItem constructor takes parameters called drawable and str, and its bind method uses a throwaway local for the title view. The adapter's view holder is called onCreateHolder. Rename these so the code explains itself, with no change in behaviour.

In OptionItem, the constructor takes a Drawable called drawable and a String called str and assigns them to the icon and title fields. The bind method copies optionHolder.titleView into a local TextView named textView just to call setTextColor on it. Neither name says anything, and the local is redundant because the very next lines already reach into optionHolder for the icon view. I'm naming the constructor parameters icon and title to match the fields they fill. Since that shadows the fields, the existing this. prefixes stay. In bind I'm dropping the local and calling optionHolder.titleView directly, so the text and icon colour updates read the same way.

The adapter's onCreateViewHolder has the same problem: its local onCreateHolder becomes holder. All of these are local or parameter renames, so no callers are affected and the TextView import may become unused and need a look. The selected-colour logic is untouched. The existing binding behaviour for selected and unselected states is what a test should keep checking.